A collection can now hold more than one IxriTra book. The completion path in CurationEngine still assumes a collection carries a single book, so it will not work against the new collection model. After a build completes, the pages handed to onComplete should come from the book that build just produced, which is the collection's newest one.

Right now, when the status is COMPLETED, the code reads the collection back by id through Collections.query and takes its single IxriTra with getIxriTra. It then loads that book's pages with Pages.queryAll and passes them to callback.onComplete. The query now returns a collection that carries a list of IxriTra books, so there is no single book to take. I have to pick the one just built. I pick the entry with the largest get_id. That probably holds because ids rise with each insert, so the newest row is the book this update made. Taking the last element of the list would depend on the list's order, which I would need to confirm, so comparing ids is the better choice.

If the list is empty, ixriTra stays null and the getIxriTraId call would throw. On a completed build there should always be at least one book, but that is worth a look. Other callers of Collections.query and getIxriTra still need updating to match. A test should store two books on one collection and check that onComplete receives the pages of the one with the higher id.